The medical card screen no longer lines up with the rest of the app. It calls a JSON parsing helper, an error-handling helper on the shared services object and an action-bar method that do not match the names the sibling screens use. The class behind the activation dialog's two buttons does too. It also writes the entered card number and the masked bank card number into one field each. Other screens probably read the same values under other field names. The screen should build again, behave as it does now, and leave every shared card field current after a query or an activation.

Today this activity reads the card number from `cardNoEdit` and stores it only in `appServices.medicalCardNo`. It does this both in `goToBindCard` and again when the server answers with stat "00". After `/getContractInfo.do` succeeds, or after activation, it builds a masked display string with `CardNumberMasker.mask` and stores it only in `appServices.maskedCardNo`. Around that, it parses the response with `JsonParser.toMap` and checks errors with `appServices.handleCommonError`. The activation dialog is wired to `CancelActivationListener` and `ConfirmActivationListener`. In `onCreate` it calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, whose name is unclear and is not the display-options setter that `ActionBar` provides.

The sibling screens are moving to a single vocabulary: `JsonParser.parse` for responses and `appServices.handleResponse(stat, result, context)` for the shared error check. They also set the medical card number into `medicalCardNo`, `trmtNo` and `treatmentNo` together. The masked card goes into `maskedCardNo`, `debitCardNo`, `cardDisplay` and `bindCardNo`. The bind-card screen already wrote only `debitCardNo`, and the auth screen only `maskedCardNo`. So whichever later screen reads the other name probably sees a stale or null value, depending on where the user came in. This activity has to follow the same pattern, or it becomes the one entry point that leaves those fields out of date.

I could have picked one canonical field and changed every reader to use it. That would touch screens I am not editing here, so it still needs a look at every reader first. For now I'll use chained assignment, the same form the sibling screens use. It reads the text or computes the mask once and hands the same immutable String to every alias, so the fields cannot drift apart within one assignment. The dialog keeps its wording and button placement: "取消" stays on the positive button and dismisses, and "激活" stays on the negative button and confirms. Only the listener classes change, to the names used for this screen's dismiss and confirm handlers. The action bar call becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which keeps the custom head view showing. It now uses the same call the other screens use.

The flow itself must not change. The early return for stat "99" with "诊疗卡与借记卡未绑定" still runs before the shared error handler, so that message never reaches the generic handling. The error check still returns early when the handler reports that it dealt with the response. In the activation branch, `encryptedCardNo` is still computed from `medicalCardNo` before the masked value is taken from the edit text. Both come from the same input, so the aliases and the encrypted value agree. `cardCache.saveCard` still stores only `medicalCardNo`.

I also have to confirm that `handleResponse`, `JsonParser.parse`, the new listener classes and the alias fields on `appServices` all exist with matching signatures. The fields need to be assignable Strings for the chain to compile.

A test should pin down four things. After `goToBindCard`, `medicalCardNo`, `trmtNo` and `treatmentNo` hold the typed number. After a stat "00" response to `/getContractInfo.do` with a `cardNumber` body, all four masked-card fields equal the masked decrypted number. After activation they equal the mask of the typed number. Finally, the "99" unbound message still returns without going through `handleResponse`.